In the file explorer's "save" mode, the send button in the title bar reacts to taps as soon as the screen opens, before the user has picked a destination folder. Also, pressing back with no current directory crashes instead of closing the screen. The send button should only respond once a real destination exists, and back should simply leave the screen in that case.

In save mode the setup sets the right-hand title icon to the send drawable, hides storage_change, and reads the MailAttachment extra, but it never disables the button. A tap can therefore fire the save action while nothing is chosen. I'll call setClickable(false) on getTvRightNext() right there. Whatever code marks a folder as chosen probably has to turn it back on. I still need to check that, otherwise the button stays dead for good.

onBack calls currentParent.equals(...) first, so a null currentParent throws. That can probably happen in save mode before any directory is entered. Putting a null check at the front of the top-level condition makes back call finish(), the same as at the system root or the storage list. Tests should check that send does nothing before a folder is chosen and works after, and that back with a null currentParent closes the screen.